The web photo picker in WebPickPhoto still checks permissions through an older permission helper and builds its error handler with unclear, hard-to-read names. The rest of the app is moving to one shared permission helper and the readable RxErrorHandler API. The picker should follow suit and behave exactly as it does now: camera permission before taking a photo, storage permission before opening the album.

Right now checkPermission(type) builds a PermissionUtil.PermissionCallback whose success path calls takePhoto() for type 1 and openAlbum(type==3) otherwise. It then calls requestCamera or requestStorage with a fresh RxPermissions and an error handler built through c.a.a.a.a_2.b()...a(), whose names are unclear. NoOpErrorHandler implements an equally unclear c.a.a.b.f.a_2. The shared helper now exposes a RequestPermission interface with launchCamera and externalStorage entry points. UserInfoActivity is moving to it too, so this class has to follow or it will probably stop compiling.

I keep the callback body and the type branching exactly as they are. I only swap the interface and entry points, and I spell the error handler as RxErrorHandler.builder().with(context).responseErrorListener(NoOpErrorHandler).build(), with NoOpErrorHandler implementing ResponseErrorListener. One behavioural detail: launchCamera also asks for WRITE_EXTERNAL_STORAGE, which suits writing the photo file. The helper fires exactly one callback per request, and request errors still go to the no-op handler. A test should pin that type 1 asks for camera plus storage and types 2 and 3 ask for storage only. On success it should pin takePhoto for type 1 and openAlbum(true) only for type 3.